When the share toolbar in the preview screen animates, its corner radius, elevation and background colour go the wrong way. It starts as a flat, light-grey pill and ends square, white and raised. It should start square, white and raised, and end as a flat light-grey pill.

In the animator's update listener, f comes from getAnimatedFraction. That is the elapsed fraction, and it rises from 0 to 1 even though the comment notes the animator is built with ofFloat(1f, 0f). The radius, elevation and colour are written as if f counted down. At f = 0 the radius is half the toolbar height, the elevation is 0 and the colour is 0xfff8f8f8. At f = 1 the radius is 0, the elevation is 1 and the colour is white. Each of these properties therefore plays in reverse.

I could switch to getAnimatedValue, but that would also flip the ease and left2/right2 layout maths that use f, and those probably already move the right way. So I will swap the endpoints only for these three properties. The radius lerps from 0 to half the height, the elevation becomes 1 - f, and the colour lerps from white to 0xfff8f8f8. The layout call and the parent invalidate stay as they are. A test should read the toolbar's radius, elevation and colour at the start and end of the animation and pin these endpoints.